When I leave the confirm-password field blank on the change-password screen, I get a "passwords don't match" message instead of "confirm password is empty". The empty-field message should come first, because it tells me what is actually wrong. The same ordering problem exists on the connect and reset-password screens.

The click handler in ChangePassView checks whether newPwdText equals confirmPwdText before it checks whether confirmPwdText is empty. If the new password is filled in and the confirmation is blank, the strings differ, so og_txt_password_not_same_tip is shown and the handler returns. The og_txt_confirm_password_is_empty branch can then only fire when the new password is also empty, and by then the earlier new-password checks probably stop it first. I'll swap the two checks so the emptiness test runs first and the mismatch test follows. Each keeps its early return, so submission still stops at the first failure. The comment above them and the later re-read of the fields at submit time stay as they are.

ConnectView's validation and ResetPassView's click handler have the same ordering, so I'll fix them the same way to keep the messages consistent across screens. A test should pin down three cases: a filled new password with a blank confirmation shows the empty-confirmation message, two differing non-empty values show the mismatch message, and two matching values get through both checks.